The paging tests for the tag, group, profile and template lists do not use scrolling to fetch the next page. They either call the scroll listener's onLoadMore directly or never page at all. The group feeds test only checks that some of carol's posts show up. We want every list tested the way a user reaches more content, by scrolling to the end of the grid, so that a broken listener wiring makes the tests fail.

Right now the tag feeds test builds a TagFeedsScrollListener itself and calls onLoadMore. That proves the listener can fetch a page, but not that the fragment attaches it to feed_recycler_view. The group feeds test waits for any feed at all, so paging on GroupFeedsFragment has no coverage. I'll drive both through a shared helper in HomeTabTest, scrollToEnd. It lays the grid out through tile(grid, 0) and then calls scrollBy with a large offset, which fires the real scroll callbacks. A direct onLoadMore call would keep skipping that wiring, so I'm dropping it.

For the group case, carol needs more than one page of posts, so I'll add FeedRoutes.PAGE + 2 wallpaper feeds for her. The test then waits for exactly PAGE, scrolls, and waits until the count equals server.state.feedCount(carol.seq). I'm comparing against that total rather than PAGE + 2 because carol probably has seeded posts already, and the total avoids guessing how many. Every feed should still belong to carol. The same pattern applies to the profile tab with a new user, to the templates topic test, which moves from fixed counts of 6 and 8 to PAGE-based ones, and to a new test for the newTemplate link. One edge case is that a scrolled grid has to go back to position 0 before its first card can be clicked.